On the profile screen, the photo picker opens even when the permission result is for a different request or comes back empty after an interrupted dialog. It should open only when request 1 is actually granted. Separately, after a head-icon upload, an empty server response crashes the screen instead of quietly doing nothing. Both paths should behave predictably without crashing.

In onRequestPermissionsResult, `result` starts as true and only turns false inside the branch for request code 1 with a non-empty `grantResults`, when the first entry is denied. So an unrelated request code, or an empty array from a cancelled dialog, leaves `result` true, and the code that reads it probably goes on to open the picker. The simplest fix is to start `result` from the same condition the branch checks: request code 1 with a non-null, non-empty `grantResults`. The denial toast and the existing branch stay as they are. I'm not reworking the branch into explicit else-cases because that would add nothing. A test should feed request code 1 with an empty array and an unrelated request code, and check that the picker stays closed in both cases and that no toast appears.

In the upload callback, `JSON.parseObject` returns null for an empty body, so `resultBean.getCode()` throws. I'm adding a null check before the 200 comparison and guarding the else branch so a null bean shows no toast. `super.onSuccess(response)` still runs either way, and the local file is still deleted only on a 200 code. A test should pass an empty response and expect no crash and no toast.